The UI code is full of redundant casts left over from the pre-generics APIs. Examples are casting results of getAdapter, getService, map lookups and attribute getters that now return the exact type. They produce compiler warnings and clutter the code. Remove them across the plug-in without changing behaviour.

In InstallDialog, getContext casts the result of Platform.getAdapterManager().getAdapter(primaryKey.getParentContext(), IContext.class) to IContext. The adapter manager's getAdapter is probably generic in the target class by now, so that cast is redundant. The same goes for getAttributeValue, which casts attributes.get(attributeName) to String. That only compiles without the cast if attributes is declared with String values, and I still need to check that declaration. Dropping them keeps the same runtime types, so behaviour doesn't change. The cast on getAdapter(IPrimaryKey.class) from the ICoreObject cast stays as it is.

The same cleanup applies elsewhere. That covers the wizards, ExceptionMessageHelper, the install action with getService and getAdapter, the attribute lookups, and the URIMap port default value. I'll remove only casts where the declared type already matches. Casts that narrow, such as the ICICSRegionGroupDefinition[] array, stay. No new test is needed. A clean compile with no unnecessary-cast warnings and the existing tests passing should be enough.